In FetchDataTask, the timer callback reads the resource through explicit Java-style getter calls such as getResourceId(), getContext(), getWorkbook(), getSheet() and getViewportBoundaries(). Other Kotlin code in the project already uses property syntax for these values. This call should match that, so the codebase reads consistently and any warnings about getter calls go away, without changing what gets fetched.

When the timer returns, FetchDataTask takes serviceResult!!.resource and passes its values straight into executeFetchDataWebService. Several of these are read with explicit get-prefixed calls: getResourceId(), getContext(), getWorkbook(), getSheet() and getViewportBoundaries(). Kotlin lets these be written as resourceId, context, workbook, sheet and viewportBoundaries. The same conversion is happening elsewhere, in FindOfflineTask's taskData, SelectionView and GridLayoutCallbackView, so this line should follow it. The property form compiles to the same getter calls, so the values and the order they are read in do not change.

I leave isFetch(), isSparklineFetch(), getIspersist(), isTruncateViewPort() and counter() as calls. counter() is not a getter, and the others probably have names that would not map cleanly onto a property, so that needs a look before I touch them. The repeated resource!! stays as it is, so the behaviour is unchanged. A test only needs to confirm that the same arguments still reach executeFetchDataWebService.